The details dialog and several adapters, dialogs and the admin screen are cluttered with explicit casts on every view lookup, even though the lookup helper already returns the type the variable expects. This makes the view-binding code noisy and harder to read. Separately, the details dialog wires its page-change handler to the pager through a bare integer instead of the pager's resource id, so the binding breaks silently whenever resource ids are regenerated. Please clean up the lookups and make the page-change binding refer to the pager by name, without changing any behaviour.

Right now every typed view lookup in DetailsDialog takes the form of an explicit cast around ButterKnife.findById, for example a RatingBar, an EditText, StarRatingView, ListView, GridView, TableLayout, ImageView, NutritionTonView, TextView and a plain ViewGroup. ButterKnife.findById is generic: it returns a type parameter inferred from the assignment target and performs the unchecked cast itself. So each of these casts restates what the compiler already infers, and they make long lines such as the nutrition-fact row lookups noticeably harder to scan.

The more concrete problem is the @OnPageChange annotation on onPageSelected. Its value is a raw integer, 2131558461, rather than R.id.pager. It is unclear why it is written that way, but a literal resource id is fragile: resource ids are assigned at build time and can shift when resources are added or removed. If the number ever stops matching the pager, ButterKnife binds the listener to the wrong view or fails to find one, and the keyboard no longer hides on page change via Keyboards.hideKeyboard(mIndicator). Referring to R.id.pager keeps the binding tied to the pager by name. Since annotation values must be compile-time constants, this relies on R.id.pager being a constant in this module, which it probably is for an application module; I still need to confirm the build accepts it.

The alternatives the code suggests are keeping the casts for explicitness or moving to @Bind fields. The fields approach does not fit here: most of these views live in freshly inflated tab pages, list rows or table rows created per item, such as the allergen rows, the sub-allergen row texts and the nutrition-fact rows, so per-instance local lookups are the natural shape. Simply dropping the casts is the smallest change that keeps the structure intact. Where a lookup is assigned to a plain View, like the header divider in the allergen table, nothing changes.

On edge cases: removing the cast does not change runtime behaviour. With generic inference the compiler still inserts a checkcast at the assignment, so a mismatched layout still throws ClassCastException at the same spot. Inference only works when there is a target type; every affected lookup here is assigned to a typed local, so there is no place where the result is used inline and would fall back to View. The final locals used by anonymous classes, myRating and myComment, keep their final modifier and types.

The same pattern exists elsewhere, so I want to apply it consistently rather than leave half the project casting: DetailsAdditivesAdapter, FilterDialog's allergen and additive tabs, AllergensAdapter, CustomTagsAdapter, AdminTargetAdapter and the assignment dialog in AdminActivity, including its Spinner lookups. Each is a mechanical removal of the cast with the declared type left as is. I should search the project for any remaining cast on findById so nothing is missed.

For verification, the main check is that the project compiles cleanly with no new unchecked warnings that matter. Beyond that, a test or manual pass should pin down that the details dialog still builds every tab, ratings, ingredients, allergens, additives and nutrition facts, and that swiping between pages still hides the keyboard, which confirms the page-change binding resolves to the pager.